The image-and-label button binding still refers to its views as imageTextButtonBase, imageTextButtonIcon and imageTextButtonLabel. Its parent binding class now exposes them under shared names used across the other bindings, so this class no longer compiles. It should bind the icon and label exactly as it does today.

ImageTextButtonBinding extends IconTextBinding. It hands the root, an ImageView and an AppCompatTextView to the super constructor, then clears their tags. In executeBindings it sets the drawable on the icon when dirty bits 0x9 are set and sets the label text through TextViewBindingAdapter when bits 0xa are set. Those field references are inherited from IconTextBinding. The neighbouring bindings are being moved to common names such as rootLayout, titleText, container, label and themeText. If IconTextBinding follows the same pattern, the old field names here no longer resolve.

The fix is only a rename: rootLayout, iconView and titleText in the tag clearing and the two setters. I will not add aliases or local fields, because a second copy would duplicate what the base class already holds. The dirty masks and the order of bindings[1] and bindings[2] stay as they are. I still need to check that IconTextBinding really declares those three names with matching types, and that layout XML or callers using the old names are updated too. A test should confirm that the first bind after invalidateAll clears the icon when the drawable is null and sets the label, and that later setters each update only their own view.